The frame-computing class writer is hard to read and maintain. Several methods contain bare string-length calls whose results are thrown away, plus `if` guards that return or break early on conditions that can never be true. They sit next to real logic: name unmapping, walking the superclass chain, and finding a common supertype. They make it look as if these paths can exit early when they cannot. I want these dead statements gone so the control flow says what it actually does. Resolving class hierarchies and computing frames must behave exactly as before.

In this writer, after the branch that chooses a resource name, inside the loop that looks for a shared supertype, around calls to getSuperTypesStack, and in the loops that climb superclasses with Class.forName or getSuperclass, there are `"".length()` calls and `if` tests that can only fail. I worked each test out. `-" ".length() > (0x90 ^ 0x94)` is -1 > 4. `(3 ^ 0x12 ^ (0x80 ^ 0x95)) < 0` is 4 < 0. `(0xDA ^ 0xC4 ^ (0x63 ^ 0x23)) <= 0` is 94 <= 0. The `"   ".length() <= ...` test compares 3 with 0x7F & ~0x7F, which is 0. `null != null` is false by definition. So none of these returns or breaks can run, and the string-length calls have no side effects.

Deleting them outright is the right fix. I could rewrite the tests into something clearer, but no form of them carries meaning, and keeping any guard would still suggest an exit path that does not exist. I have to be careful where a guard sits next to real control flow. In the fallback that loads a class when no bytes are available, the `return` inside the ClassNotFoundException handler stays. The trailing `if (null != null) return;` after the try/catch goes, and the method ends there anyway. The `stack.add` calls and the recursive getSuperTypesStack calls stay in the same order. The loops now end only on their own conditions, which is already how they behave.

The same kind of leftover appears in FieldGetterBuilder and ClassTransformerImpl, so I'll clean those in the same pass to stay consistent. The helpers isNonZero, isZero and isNotSame, and the `ints` and `strings` tables, are left alone here. A test should pin down that the supertype lists and the common superclass returned for a few known hierarchies are the same as before, including the fallback when no class bytes are available and a class that cannot be found.